Screens that show the main content and favorites have no shared way to hear about changes made elsewhere in the app. The main content cannot be told to reload from the server or just redraw from what it already holds. A new favorites sort choice does not reach other screens. Turning an episode notice on or off for a favorite does not reach them either. These screens need to stay in sync without manual reloading.

The KWEvent class already groups the app's bus events as small data classes, such as CommentDeleteEvent and CommentDisLikeEvent. So the natural fit is more event types here rather than callbacks or shared state between screens. For the main content refresh I want one event that carries a condition instead of two separate event classes. The condition is an enum with FORCE_REFRESH and UPDATE_UI, and a willUpdateUI() helper returns true for anything that is not a forced refresh. That keeps a subscriber's branching to one check, and an added condition later would fall on the cheap UI-only path by default. I document the meaning in a short comment.

The sort update carries MyFavoriteSortType, so the file needs that import. The notice-state event wraps a nested info class holding contentId, isOn and isNotNoticeOn. I make it nullable, probably so a sender can signal "refresh notice state" without a specific content. Subscribers must handle null. Posting and subscribing sites in the other files still need wiring. A test should pin down willUpdateUI() for both enum values.